On task template content, "is this a shoot requirement" is currently a function call, `isToShoot()`. It reads as an action rather than a plain attribute of the content. Callers such as the photo task execute screen and the template creation dialog should be able to read it as a simple boolean property, `isToShoot`. Their behaviour must stay exactly the same: the same first-match lookup, the same hints and the same photo counts.

Today the photo task execute fragment finds the shoot requirement with `firstOrNull { it.isToShoot() }` in three places. It uses the match to set the initial description hint from photo 0 and the hint for the photo at `stepIndex`, where `getOrNull` returns null past the end and that null hides the view. `getPhotoCount` also uses the match and falls back to 0 when nothing matches. The template creation fragment calls `isToShoot()` in its `find` lookups and in `addTaskContent`, which refuses a duplicate shoot requirement. I plan to turn `isToShoot()` into a read-only `val isToShoot` on `TaskTemplateContent`. It is probably a computed getter over the content's type, so it needs no backing field. Keeping it computed matters if the class is serialized, because a stored field could end up in the payload. That needs a look.

A Kotlin property named `isToShoot` compiles to a JVM getter `isToShoot()`, which clashes with the zero-argument function of that name, so the function goes and every call site switches to property syntax. Any remaining `isToShoot()` call will fail to compile, which catches every leftover. Predicates and indices stay the same. A test should check that `isToShoot` gives the same result as the old function did for shoot and non-shoot content, and that `getPhotoCount` still returns 0 when there is no shoot content.